Three false-presence events misbehave. The fire event schedules its one-minute follow-up and reports success even when the fire block was never actually placed. In worlds with a bedrock ceiling, the spot-picking search lands on top of the ceiling, so fires and their ground cells end up above the roof instead of in reachable space. The path event copies the direction of an existing neighbouring path block, so new path heads back into what is already there instead of continuing it. Each event should work the way players see it: real fires, reachable spots, paths that extend.

The fire event finds a firePos, calls world.method_8652 with the fire block state and its property set to true, and then always schedules a cleanup at method_8510 plus 1200 ticks and goes on as if it worked. method_8652 returns a boolean, and that result is ignored. If placement is refused, the scheduler ends up tracking a position with no fire, and the event counts as fired. I will return false when the call returns false, before scheduling, which matches the early return already used when firePos is null.

For the spot search, ty comes straight from method_8624 on the chosen heightmap, and the fire cell is taken as the first cell above that surface. In a dimension with a bedrock roof, that heightmap stops on the roof, so the target is above the ceiling. Other heightmap types probably have the same trouble with a solid roof, so I will not switch heightmaps. Instead I clamp the start to at most method_31600() minus 5, which sits below the ceiling's five layers, and walk ty down while the cell beneath it is air (method_26215), stopping at method_31607. Edge cases: an all-air column stops at the world bottom, where the ground cell is below the minimum and should fail the checks that follow, and this still needs a look. The clamp changes nothing in ordinary columns whose surface is lower than the clamp, and the loop stops at once when the block underneath is solid. In a cave-filled column it finds the first standing spot below the roof, which is what I want.

In pickPathDirection the loop over HORIZONTAL_DIRECTIONS returns the first direction whose neighbour is field_10194, and that points the path toward the existing block. Returning dir.method_10153(), the opposite direction, leads away so the path continues. The random fallback stays as it is. The comment on HORIZONTAL_DIRECTIONS and the one inside the method need to say this, and whatever walks the chosen direction should be checked for assumptions about it.

Tests should cover these cases. A failed set returns false and schedules nothing. A column under a bedrock roof yields a fire cell below the roof and on a solid block. A base with a path neighbour to the north yields south.